The sign-up-by-loyalty-card fragment no longer builds against the current core and archetype libraries. Several things it relies on now have a different shape: the fragment's createViewModel override, the progress and material dialog helpers, the API error type lookup, the error-message accessors on UiState and WorkInfo, the WorkInfo success and failure checks, and the work-info LiveData lookup. Until this is fixed, sign-up by loyalty card cannot ship. The screen should compile and behave exactly as before: the same progress dialog, the same error dialogs and buttons, the same sync-retry flow, and the same navigation on success.

Today the fragment reaches the shared helpers as extension calls. It uses requireContext().showProgressDialog() and requireContext().showMaterialDialog(...) with positiveButtonStringId and onPositiveButtonPressed arguments, and uiState.throwable.getApiErrorType(). It reads workInfo.isSucceeded and workInfo.isFailed as properties and calls workInfo.getErrorMessage(). It calls getWorkInfoLiveData(uuid = ...). Its createViewModel override takes a non-null binding. Each of these now disagrees with the libraries it compiles against, so the file fails to build. The fault is in the call sites, not in the logic.

The same alignment is already happening in DeleteAccountFirstStepFragment. There, createViewModel takes a nullable binding, getLayoutId() is a function, the code uses viewModelCallbacks, and viewModelContext() is called as a function. So the libraries' current shape is the target, and I should match it rather than push back. I could add extension shims in core that keep the old names alive. That would leave two spellings for every helper, and it would fight the direction the other screens are taking, so I'd rather update the call sites.

The mapping is mostly mechanical. The dialog helpers become top-level calls that take the context as their first argument: showProgressDialog(requireContext()), and showMaterialDialog(context = ..., title, message, positiveText, negativeText, positiveCallback, negativeCallback). getApiErrorType takes the throwable as an argument. On the WorkInfo side, isSucceeded() and isFailed() become function calls, the error message becomes the errorMessage property, and the lookup parameter is named workId. On UiState the accessor flips the other way: the failure message comes from uiState.getErrorMessage(requireContext()). The import moves from getErrorMessage to errorMessage accordingly. createViewModel gets a nullable binding parameter. The body does not use the binding directly, so nothing else changes there.

One change is not a rename. The when over uiState handles the loading case and is UiState.Success, plus the failure branch. With the current UiState type the compiler probably no longer accepts that as exhaustive, probably because of NONE or an empty state. I'll add an else branch that does nothing. That keeps today's behaviour for those states, with no dialog change and no layout change, and it does not invent handling nobody asked for.

Behaviour has to come through unchanged. The progress paths still call dismissDialog() or currentDialog?.dismiss() before assigning a new dialog, so an old dialog is never left on screen without a reference. INTERNAL_SERVER_ERROR still goes to visibilityStateFlow rather than a dialog. On worker failure with a null message, nothing is shown. On failure with a message, the dialog offers REFRESH, which re-runs observeWorker(), and CLOSE, which dismisses. On success, the screen still calls finishAffinity() and then starts the intent. I need to check that the renamed named arguments map the right lambdas to the right buttons, because swapping positive and negative would compile without complaint.

A test should pin down a few things. A loading state shows exactly one progress dialog. A generic API failure shows a dialog titled API_ERROR with a single CLOSE button. A server error shows no dialog. A failed sync with a message offers REFRESH and CLOSE, and REFRESH enqueues the sync again. A failed sync without a message shows nothing. States outside the handled ones leave the UI untouched. A compile check of the module is the first gate.